The adapters' `convert` overrides name their `BaseViewHolder` parameter `viewHoder`, which is a misspelling. Rename it to `holder` so the code reads cleanly and matches the intent. This adapter and the other search adapters should use the same name. Behaviour must not change.

In `SearchTemplateAdapter`, `convert` takes the holder as `viewHoder`. It uses it twice. First it gets `R.id.view_root` and attaches a click listener that calls `baseEvent.goActivty` with `WebviewActivity` and the item's skip URL. Then it gets `R.id.tv_title` and sets the item's other name. The misspelt name is only cosmetic, but it shows up in every adapter that copied it, including `SearchMobileListAdapter`. There the holder is also captured inside the click listener for `addFriend`, which is why that parameter is declared final.

I'm choosing the plain `holder` over fixing the spelling to `viewHolder` because it is shorter and I'm applying the same name to the sibling adapters. Both uses here sit inside the method body. `item` is final and captured by the listener, but the holder isn't captured, so the rename doesn't touch closure capture. A Java parameter name has no effect on overriding, so this is purely a readability change. `goActivty` is also misspelt, but it is probably declared elsewhere, so I'm leaving it out of scope. The only check needed is that the project compiles and clicks and titles still bind.